Exporting pictures from the folder browser no longer lines up with the rest of the app. The export task still reaches into folder-browser state under names that activity no longer has. It also still builds and hands off the ZIP archive through the old dialog utilities, while the other export paths have moved to the export sheet helper. The result is that picture export, ZIP export in particular, is out of step. It should work the same way from the folder browser, the measuring camera and the third entry point: pages are collected, packed or shared, the user chooses where the archive goes, and state is reset for the next export.

The task runs once per exported page. It renders the scroll view to a bitmap, saves the drawing, and then branches on the page index. For index 6 it puts the page and its files into a map. Once the activity reports that the last folder is done, it zips the map, clears it, hides progress and, if a progress fragment is held, hands the archive to that fragment and drops it. For any other index it turns the files into provider URIs, gathers them on the activity, and on the last folder either sends them to the gallery (mode 3) or to shareOrPrint. Before that it resets the selection, and after it clears the export flags and unsubscribes the load subscription.

The FOLDER_BROWSER branch still uses pendingAttachments, onPageExported, exportPath, exportFragment, exportUris, exportMode, adapter.clearSelection, selectedFolders and four exportingX flags. FolderBrowser now holds that state as itemFlags, openNextFolder, pendingPath, progressDialog (now typed as ExportFragment), pendingPaths, pageIndex, gridAdapter.clearCheckedPositions, folderPaths, and the flags folderExportMode, exportStarted, exportAll and selectionMode. The reset is not a one-to-one rename. The old four flags become a different set of four, so I should check on the activity that each of the new ones is really export or selection state that has to go back to false here. Clearing selectionMode next to gridAdapter.setSelectionMode(false) looks consistent.

For the archive itself, ExportController already calls ExportDialogHelper.zipPictures and ExportDialogHelper.finishProgress. The helper now packs every photo's files into one ZIP in the cache folder. finishProgress dismisses the progress sheet and asks whether to share the archive or save it to a document the user picks, using the given request code. All three branches of this task should call the same two helpers, not DialogUtils.createArchive and deliverArchive. That leaves one place that decides how an archive is built and delivered. I could keep a separate path in DialogUtils, but FolderBrowser's progress holder is now an ExportFragment, and finishProgress takes a DialogFragment, which ExportFragment probably is.

I keep the per-branch differences as they are. FOLDER_BROWSER stores the zip path on the activity before checking for a fragment and delivers with request code 5. MEASURING_CAMERA stores it only when a fragment is present and passes 8. The third branch hides progress before zipping and also passes 8. In every branch the map is cleared right after zipping and the fragment reference is nulled after delivery, so a later export starts empty and an archive is delivered only once. If no fragment is held, the archive is built but nothing is offered to the user. One thing to note: zipPictures logs an IOException and still returns the path, so a failed write hands on a path that may point to an incomplete file. Any error message the user should see has to come from somewhere else.

The comments that name fields also need to follow: the note about openNextFolder clearing the map, the one about pendingPaths, the gallery case keyed on pageIndex 3, and the MEASURING_CAMERA note mapping cache, selectedPaths and exportRequestCode onto itemFlags, pendingPaths and pageIndex. The import moves from dialogs.DialogUtils to export.ExportDialogHelper. I should also check whether DialogUtils still has callers elsewhere before anything is removed from it.

A test should run a multi-page export with page index 6 from the folder browser. It should confirm that the ZIP has the files of every page, the map is empty afterwards, pendingPath holds the archive path, finishProgress is called exactly once with 5, and progressDialog ends up null. For a non-ZIP run, pendingPaths should build up across pages. On the last folder, mode 3 should go to exportToGallery and any other mode to shareOrPrint. folderPaths and the four flags should be cleared, and loadSubscription should be unsubscribed and set to null.